Three conversions in MongoFieldType lose or corrupt data when Java values are turned into BSON values.

- Binary values built from text use the platform default charset, while the reverse path decodes bytes as UTF-8. Non-ASCII text therefore does not round-trip on every machine.
- A java.util.Date converted to a BSON timestamp is not turned into whole seconds with increment 0, which is how Long values are already handled.
- A java.util.regex.Pattern converted to a BSON regular expression drops its flags, so case-insensitive and similar patterns behave differently once stored.

All three should convert faithfully.

The binary branch returns byte arrays unchanged. Anything else it runs through super.convert, takes toString and calls getBytes() with no charset. The comment already notes the mismatch: encoding uses the platform default, decoding uses UTF-8. Passing StandardCharsets.UTF_8 makes both directions agree. The import for StandardCharsets probably needs checking. A test should round-trip a string with non-ASCII characters.

For timestamps, the Date branch passes getTime() straight into BsonTimestamp's single-argument constructor. That constructor treats the long as a packed value, not epoch milliseconds. The comment says a Long is treated as epoch milliseconds and truncated to whole seconds with increment 0, so 1500L gives 1 second. I want Date to follow the same rule: divide the milliseconds by 1000, cast to int, and use the (seconds, increment) constructor with 0. The int cast overflows for dates beyond 2038, which is a limit of BSON timestamps. A test should check that a Date of 1500 ms gives time 1 and increment 0, matching the Long case.

For regex, the Pattern branch builds the expression from value.toString(), which is only the pattern text. I will use pattern.pattern() and pass an options string built from pattern.flags(). The new helper maps CASE_INSENSITIVE to i, MULTILINE to m, DOTALL to s and COMMENTS to x, always in that order. Other Java flags have no BSON option and are left out. A test should check that Pattern.compile("a.b", CASE_INSENSITIVE | DOTALL) gives options "is", and that a pattern with no flags gives an empty options string.